The save logic for planning policy and booking policy can only run through the save button's click handler. That means it cannot be called from other screens, such as the planner dashboard, and cannot be tested without the UI. The result of the server's PUT is also thrown away. I want the save to be callable on its own for either policy, with a path, token, the edits and the loaded values, and to return what the server saved. The button's behaviour must stay exactly as it is.

Today the click handler in SaveButtonContent does all the work inside withContext(Dispatchers.IO). It fetches the current policy from path. It works out which fields changed. For booking, a field is changed when numbers[key] differs from source.optString(key), taken over bookingSettings. Otherwise a field is changed when the switch differs from source.optBoolean, taken over the first element of each booleanFields pair. The handler throws "changed" if the server's value for any changed field no longer matches source. It then copies every required key from current into a payload, throwing "Check failed." when a key is missing or null. It overwrites only the changed fields and sends a PUT. The response is dropped, and the logic is tied to the class's state.

My plan is to lift this block into a top-level internal function. It takes path, token, the booking flag, the numbers map, a plain list of boolean field names, the switches map and the source object, and it returns the PUT response. The button then calls it with booleanFields.map { it.first }. That keeps the button's behaviour the same, and the rest of the handler stays as it is: it clears confirm and calls onSaved. I also want two thin wrappers with fixed paths, because the dashboard code and tests probably want a simpler entry point. One is for /api/v1/planning/policy, built from a toggles map whose keys are the fields. The other is for /api/v1/planning/booking-policy, built from a numbers map. The same extract-a-request-function pattern is happening for the work-profile and vehicle loaders, so this fits.

I am not building a separate class or moving this into ApiClient. The logic depends on bookingSettings and planningPolicyKeys, which are module-level. A plain function keeps the diff small and easy to call from a test.

There are edge cases I must keep. A non-numeric booking entry still has to throw from toInt into the caller's failure path. The booking wrapper accepts a nullable original and uses !! on it. This mirrors the button, where a failed save nulls original so that a retry without a reload fails again. In the settings wrapper, numbers is empty and only toggles drive the changes. The payload still carries every key in planningPolicyKeys from current, not just the toggled ones. In the booking call, the boolean list and switches are empty, which is harmless because that branch never reads them.

Tests should pin down the following:
- The payload holds every required key from the fetched policy, with only the edited fields replaced.
- Booking numbers are sent as integers.
- A server value that differs from the loaded one for an edited field aborts with "changed" and sends no PUT.
- A missing or null required key aborts with "Check failed."
- A null original for booking fails.
- The returned object is the server's PUT response.